When a line recording is started and the player sends the game to the background before the countdown finishes, the recording never opens. The countdown dialog's closing step fails because the host activity has already saved its state. The countdown should finish and open the recording even if the game is in the background, and a test should cover this case.

In DownTimeDialog, once the countdown reaches its last step (progress == 1), the dialog closes itself with dismiss() and then calls LineRecordUtils.getInstance().openRecord(). The dismiss happens first on purpose, so the dialog is already closed when openRecord runs. If the activity has gone through onSaveInstanceState and onStop by then, a plain dismiss() on a DialogFragment commits a fragment transaction after state was saved. That probably throws an IllegalStateException, so openRecord is never reached and the recording status never changes. The fix is to call dismissAllowingStateLoss() instead. Losing the dialog's dismissal from the saved state doesn't matter, because the dialog is meant to go away anyway. I keep the order as it is, dismiss first and openRecord second, which keeps the intent of the existing comment. I don't want to move openRecord ahead of the dismiss or wrap the dismiss in a try/catch. The first undoes the deliberate ordering, and the second hides the failure instead of avoiding it.

The test should copy the real flow. Log in, build and set up a host Activity, and register it with SdkManager.onActivityStarted. Open LINE_START_PAGE, click record_lin, and tap the LineRecordIm view to start the countdown. Then drive the activity through pause, saveInstanceState with a new Bundle, and stop. Advance the clock past the countdown with idleFor(4000) and assert that LineRecordUtils.getStatus() equals 1, which pins down that the recording still opens while the game is in the background.